Our Robolectric test base classes have drifted apart. The plants test base has its own click-and-wait-for-the-started-screen helper and its own collector for visible text. The designer base keeps a near-duplicate click helper and its own idle wait. The startup test also hand-rolls yet another text walker. Tests in different suites can't share these helpers. Fixing one copy leaves the others stale. We want one set of these helpers on the common base so every suite uses the same behaviour.

PlantsTestCase defines two helpers. clickToStart drains nextStarted(), performs the click, then returns awaitStarted(). shown walks visible views recursively and joins non-empty TextView texts one per line. Neither depends on anything specific to plants, since nextStarted and awaitStarted already live on AppTestCase. DesignerTestCase has clickAwaitsStart, which is the same as clickToStart apart from taking an id. StartTest has collectText, a variant that prefixes each text with a newline and indent. Moving clickToStart (both overloads) and shown/collect up into AppTestCase lets all of them share one definition. The ViewGroup and Intent imports in this file then become unused, while TextView and Activity are still used here. I'm moving the methods rather than adding copies, because a second copy in the subclass would just hide the base one.

The other call sites need updating. GardenGridTest should call clickToStart instead of clickAwaitsStart. StartTest should use shown(), so its printout changes from indented lines to one line per text, and the header needs a newline. The designer's shadowIdle and dashboard() give way to idle() and openDashboard(), which I still need to confirm exist on AppTestCase. No new test is needed. The existing plants, designer and start suites must still compile and pass, which shows that nothing depended on the per-class copies.